Two things go wrong in the side menu and the "my" lists. If the main screen closes before the server answers with a user's collected, commented and published counts, those counts are not reliably saved for the user who asked, so the menu can show wrong numbers next time. In my commented, collected and published lists, a full page leaves the "load more" footer stuck after loading, and a page that arrives after the user has switched to another list can land in the wrong one. Counts should be kept for the right user, and paging should keep working.

In LeftCategoryFragment.getUserJokeNum the user id is read twice: once for the request, and again inside the reply callback through SPUtils.getParam(getActivity(), ...). When the reply comes after the fragment has left its activity, getActivity() is probably null, so the count is not written to the database for that user. I will read the mid once, before the request, and use it both in the request and when the count is written. In UserActivity the handler calls stopLoadMore only when a page is shorter than Constant.PAGE_SIZE, so after a full page the footer stays in its loading state. Replies also carry nothing that says which list they were for, so a late page from the comments list gets appended to the published list. Failed replies send what=0, which the handler ignores, and a thrown exception sends nothing at all, so the page counter moves ahead even though no data came. Each reply will carry the url it was for, stale ones will be dropped, stopLoadMore will always be called, and what=0 will step the page back.

In MenuTest I want to pin this down. For the counts, I log in as a third user and hold the ApiServer lock while MainActivity goes through pause, stop and destroy, so the reply is sure to come after the screen has closed. Then I poll the database for user "3" until the comment count reads "1". For the lists, I seed more than two pages of comments for user 1. The comments list should first show 10 rows. A footer click should bring it to 20, and the footer should then read "点击加载更多" again.

For the stale-page case, I click the comments item and then the published item right away. The published list should end up with its 9 rows. I then idle so that a late comments page has time to arrive, if the drop fails.

BrowseTest and UserTest get similar full-page footer checks, because they go through the same paging path.